On the reward coupon detail screen, sharing uses a hardcoded share address instead of the app's configured common share base, so it ignores whatever server the app is set to. Also, tapping confirm in the payment dialog opens the receipt screen with the coupon's mcId in a form that screen probably cannot read. Both flows should work the way the rest of the app does.

Right now the share button in onClick passes ShareSDKUtil a full literal address. It already ends with the toActivityReceive path and type=1, and its host and prefix are baked into this activity. The app has ActionURL, and its COMMON_SHARE entry is probably the shared prefix up to the returnUrl parameter that other share screens use. I'll build the link as COMMON_SHARE plus "/app/activities/toActivityReceive.do&type=1", so the host follows configuration and the suffix stays the same. I still need to check that COMMON_SHARE ends just before the return path, so no slash is doubled or dropped.

In the dialog's positive handler, mcId goes into the intent as whatever type getMcId returns. ReceiptCouponActivity most likely reads it with getStringExtra, so it comes back null. Appending "" makes it a string and leaves the other extras alone. A Robolectric test should open the detail with a reward, confirm the pay dialog, and assert that the started ReceiptCouponActivity intent carries mcId as a string equal to the coupon's id.